Pressing back on the dashboard should leave the app. Today it does not reliably do so: instead of closing, the app can bring the dashboard straight back, so the user ends up stuck on it. Back from the dashboard should simply exit.

Right now DashboardActivity2.onBackPressed calls super.onBackPressed() and then finish(). The inherited back handling in BaseActivity probably starts the dashboard again, since that is what it does from the other screens, so even with the finish() after it the user lands on a fresh dashboard. Dropping the super call and only calling finish() fixes this. Routing back through BaseActivity would work only if I taught BaseActivity to tell it is already on the dashboard. That spreads a dashboard special case into shared code when one override does the job. I'll note in a comment why super is skipped, so nobody puts it back.

The startup test in StartAppTest already opens DashboardActivity2. I'll extend it: after onBackPressed, the activity must report isFinishing() as true, and the shadow's getNextStartedActivity() must be null. That second check is the real regression guard, because it proves nothing restarted the dashboard.